On the organisation's bind/change phone verify screen, tapping "重新发送验证码" after the countdown restarts the timer but sends no new SMS. If the first code expires, the user cannot finish binding or changing the contact phone. The resend label should actually request a fresh code.

Today the click handler on verifyCodeText checks that the label reads "重新发送验证码", sets time to 60 and posts the runnable. That is all it does: no request goes out, so the only code the server knows is the one the screen before asked for. Once that code expires, the user is stuck. The same gap exists on VerifyCodePersoneActivity, and I'll fix both together. That screen needs a getVerifyCode through its contract, model and presenter, plus a toast when the request fails.

Here I'll call mPresenter.getAuthCode with exactly the arguments the screen before used. The type is "" for the old contact phone and "1" otherwise. The org id is passed when updating and is empty when binding. Because of the isBind ternary, dataBean.getLoginOrgDTO() is only read on the update path, which is probably where dataBean is set. I still need to check that. I'll keep the request inside the text check, so a second chain can't start while the countdown runs. I should also confirm that this presenter's getAuthCode reports failures to the view. A Robolectric test should let the first code expire and run the looper past the countdown. It should then tap the label and wait for a different code. Entering that code should bind the contact phone.